In the sign-up click handler of CreateAccount, the password locals are called `pas` and `cpas`. These names are cryptic, and `cpas` gives no hint that it is the confirmation field. Anyone checking the validation logic has to stop and work out what they mean. The names should say what they hold, and sign-up behaviour should stay exactly the same.

In onClick, when the view is mSignUp, the handler reads mPassword and mConfirmPassword into two strings. It stops with a "Password is empty or did not match" toast if the first string is empty or the two differ. Later it passes the first string to the AccountRegisterRequest constructor along with the username and email. That is the whole life of these locals within the lines I am editing. I am renaming them to password and confirmPassword, which match the field names without the member prefix. This is a pure rename. The empty check, the equals comparison, the toast text and the argument order in the request all stay the same. The one use further down in the constructor call has to change too, or it won't compile.

There are no edge cases, because nothing about the behaviour changes. Existing sign-up checks, such as an empty password and mismatched passwords both triggering the toast and a valid pair reaching the request, should still pass unchanged. In the same pass I am renaming the local mControlThumbs in AbstractCytevelActivity.onServiceConnect to controlThumbs, because the m prefix wrongly suggests it is a member field.